Each app module's Robolectric screen tests carry their own copy of a "wait until this condition holds" helper, such as ZikaoTestSupport.waitUntil and QuestionsTestSupport.waitUntil. Screen-test polling should come from one shared place that every module uses. The duplicated versions can then be retired instead of drifting apart, and new screen tests follow one convention.

Right now the CwareActivity tests statically import waitUntil from ZikaoTestSupport and use it to poll until the screen shows a given course title. The shopping, FAQ and download screen tests in the same module do the same. The question-library tests import their own waitUntil and hasText from QuestionsTestSupport. That is two copies of the same looper-draining loop. The real need is one waiting primitive, and I'm putting it in com.obdera.accmobile as TestLooper.waitFor, so both modules depend on it.

In this class the change is purely mechanical: swap the static import and rename the two call sites. The lambdas and the assertions after them stay as they are. I'm keeping ZikaoTestSupport.hasText here and only moving the question-library tests to the shared shows helper. Whether the Zikao copy of waitUntil can then be deleted still needs a check for other callers. The shared waitFor should behave like the old one: drain the main looper between checks and fail rather than hang when the condition never holds. The existing tests pin down only the first half, because each of them waits for a condition that eventually holds and none waits on one that never does.